The language pack service against our Gitea repository has several related faults. Reads, updates and deletes always target the main branch, even when a different branch is configured. Deleting a language leaves it in the available-languages list. Creating a new language does not add it to that list. Some HTTP connections are never closed. The two shared caches are plain collections that concurrent requests can corrupt. Looking up keys can fail when a language is not cached. The service should follow the configured branch, keep the language list in step with create and delete, and behave reliably under concurrent use.

Today the service keeps two caches: languagePacks, a plain HashMap from language code to an unflattened pack, and availableLanguages, a plain ArrayList. An empty availableLanguages means the packs are not loaded yet. Every per-file URL is built as languageRepositoryUrl plus the file name plus "?ref=main". That happens in the cache-miss fallback of the single-pack read, in deleteSingleLanguagePack and in updateSingleLanguagePack. The write helpers, such as deleteFileInRepository and createNewFileInRepository, already receive giteaUserConfig.getGitBranch(). So on a non-main branch we read the file's sha from main and then write to a different branch. The fix is to take the ref in all three places from giteaUserConfig.getGitBranch(), so reads and writes agree.

The language list drifts. After a delete returns 200, the pack is removed from languagePacks but availableLanguages still lists it, and callers keep offering a language that no longer exists. On a 200 delete I remove it from availableLanguages as well. When the 404 branch of update creates a file and gets 201, I add the language. I only do that when the list is non-empty and does not already contain it. If the list is empty, the packs were never loaded, and adding a single entry would make ensureLanguagePacksAvailable treat a one-element list as fully loaded. The cache entry is still dropped on a failed delete, and I reword that comment: it is a still-listed language that gets re-fetched.

These caches are hit by concurrent requests, and fetchLanguagePacks reassigns availableLanguages wholesale while other threads read it. I wrap languagePacks in Collections.synchronizedMap. I make availableLanguages volatile, back it with a CopyOnWriteArrayList, and have the stream in fetchLanguagePacks collect into a CopyOnWriteArrayList so a plain list never replaces it. Reads far outnumber writes here, so copy-on-write is cheap. A ConcurrentHashMap would reject null values, and the code treats null and empty packs as a miss, so the synchronized wrapper is the smaller change. The compound check-then-add is still not atomic, but a duplicate only happens in a narrow race and is harmless for a display list.

The key lookup near the end has an else branch that calls languagePacks.get(language) and flattens the result directly. If the entry is missing or was just evicted by a delete or refresh, that hands null to flattenLanguagePack. I route it through getSingleLanguagePack, which already handles misses by fetching from Gitea. After this both branches do the same thing, which is acceptable.

Connections are left open on several paths. These are the 404 and error branches in delete, the 404 and other-code branches in update, and the three write helpers after reading the response code. I call connection.disconnect() on each of those. In the update 404 branch I disconnect before creating the file, because the create opens its own connection.

Tests should check that the ref query uses a configured non-main branch for read, update and delete. They should also check that a successful delete removes the language from the available list. A 201 creation should add the language when the list is loaded and leave an empty list empty. Finally, a key lookup for an uncached language should load it rather than throw.